The image-generator history screen still builds its lazy view model, binding and adapter through the project's own `lazy.*` helpers, `Lazies` and `LazyValue`. Sibling activities are moving to the Kotlin standard library's lazy delegates. This screen should do the same, so that it follows one convention and keeps its current first-access and threading behaviour.

Right now the history activity's constructor creates `viewModelLazy$delegate` with `Lazies.lazyWithMode(LazyMode.NONE, …)` around a `ViewModelInitializer`. It types `binding$delegate` and `adapter$delegate` as `LazyValue` and builds them with `Lazies.lazy` from two `HistoryBindingFactory` instances, with indexes 0 and 1. The failed, success and introduction activities, along with others, are switching to `kotlin.LazyKt`, `kotlin.Lazy` and `LazyThreadSafetyMode`. I'm doing the same swap here so nothing keeps depending on the custom wrapper for this pattern.

The mapping is direct. `lazyWithMode(LazyMode.NONE, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which keeps the unsynchronized view-model lazy. The comment about the ViewModelStore being usable on first `getValue()` still holds. The one-argument `Lazies.lazy` becomes `LazyKt.lazy`, which is synchronized in Kotlin. I'm assuming the old default was synchronized too, since another activity already maps `synchronizedLazy` onto the same call, but I still need to check that. The fields change to `kotlin.Lazy`. For this to compile, `HistoryBindingFactory` probably has to be a `Function0` now, and callers that read these fields through `LazyValue` APIs need a look. A test should confirm that the binding and adapter are created once, on first access, and return the same instance afterwards.